Our view binding classes don't share one interface. They variously implement a ViewBindingHolder from r4, binding, viewbinding, ui, uibinding or bindingholder. Base classes that are generic over a binding type can't accept all of them. Every binding should implement the standard androidx ViewBinding contract.

BusinessAlbumVideoItemLayoutBinding holds business_album_video_item_layout with a RelativeLayout root and implements r4.ViewBindingHolder. Elsewhere, bindings implement a same-named interface from other packages. Generic bases such as Component, CommonFloatComponent, LokiActivity and LoginMvvmBaseFragment bound their type parameter to whichever one they imported, so a binding could fail those bounds. The clean fix is to make every binding implement androidx.viewbinding.ViewBinding. That probably works as a drop-in because the class already exposes the root through getRoot().

For Java bindings I swap the import and the implements clause. For Kotlin callers I import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder. That keeps the generic bounds and signatures as they are and avoids renaming through every file. The scattered local ViewBindingHolder interfaces may be removable later, but that still needs checking. The main check is that the project compiles: each binding must satisfy the bounds on every base it is used with, and getRoot() must still return the RelativeLayout.